The icon-marker dialog in this screen is still built against the old picker: the old dialog package, an old listener with a getResultMarkers callback, and old marker-data field names. The icon picker has moved and its API has changed, so this screen has to follow it, or it breaks.

Right now createIconDialog builds an IconPickerDialog imported from com.britenex.share.mod.dialog. It passes ChipIcons.names and markerData.selectedIds, and implements IconPickerDialog.diagAddImageListener with getResultMarkers(List<Integer> ids, int selectedId). The picker now lives in com.britenex.share.mod.picker. It takes the icon array, a names array, a list of available indexes and the selected index, and it reports the pick through a separate IconPickerListener whose onIconSelected gets the dialog and the chosen index. ChipIcons now exposes iconNames, and an instance carries availableIcons, filled with every index, plus selectedId, which defaults to -1. So I change the imports, the arguments and the anonymous listener to match.

The callback body was empty before and stays empty. Applying the picked index to markerData, or dismissing anything, is not part of this adjustment. The dialog dismisses itself on tap. When selectedId is -1 or absent from the list, the grid simply highlights nothing. markerData presumably needs to be a ChipIcons instance, and I should check that. A test should open the dialog, check that every marker from availableIcons is shown, and check that a tap delivers the icon's real index rather than its grid position.